Screen tests in this Robolectric test base can press a view without asking whether a person could actually touch it, so they pass for controls that are hidden, scrolled out of sight, covered by something else, or too small for a finger. Tests need a way to tap a view the way a user would. The tap should fail loudly when the view is not reachable, so that layout regressions show up as test failures.

The base class JobTest already has helpers for driving the main looper, such as advance(ms), which idles the Robolectric main looper for a span of time. What it lacks is a user-like tap. Calling performClick on a view, which tests probably do today, skips everything a real finger goes through: whether the view is shown, whether it is on screen, and whether the touch at that spot really reaches it. So I want a public static touch(View) that first asserts isShown(), then asks the view to bring itself onscreen with requestRectangleOnScreen and lets 50 ms pass so any scroll settles. After that it checks getGlobalVisibleRect and requires the visible part to be at least 8dp wide and tall, using display density. Only then does it build ACTION_DOWN and ACTION_UP events at the center of the visible rect and dispatch them through the root view rather than the view itself. That way whatever is actually at that point gets the touch, and an overlapping view would catch it.

The edge cases are a partly clipped view, where the center of the shown part is used rather than the whole bounds, and a view that stays offscreen after the scroll request. Each event gets recycled, and the looper is idled at the end so click handlers that post run. This needs new imports for Rect, SystemClock and MotionEvent. Tests elsewhere should probably switch to touch. One test should pin that a tiny or hidden view fails, and another that a view below the fold in a scroll container still gets its click.